Several job tests, including the energize one, seed the local terminal DB by loading the entire stubs/backend/data/terminals.json file, so S001's sessions can hold terminals that belong to other app users. Tests should seed only S001's terminals, the same as a real base-data download for S001.

Right now this energize test, EnergizeApplySaveJobTest, TileJobFlow and PlanRouteJobTest each rebuild the same Gson/TypeToken/FileReader snippet. Each one reads terminals.json and passes every entry to TerminalHelper.saveEntitySync. The logged-in user in these flows is S001. If the seed file holds terminals for other appusers, the DB ends up in a state the real download would never produce. That can make lookups such as the "terminal doesn't exist" path pass or fail for the wrong reason. The copies also drift: one uses a typed fromJson, another a fully qualified inline call.

I'm going to pull the loading into one static helper next to loggedInWithTerminals in MyTerminalJobTest. It drops entries whose getAppuser isn't "S001" and returns what it saved, and loggedInWithTerminals delegates to it. I'm not adding a per-user parameter, because every caller logs in as S001. Each test then calls the helper, and the imports it no longer needs go away. A null appuser is also dropped, which is fine because equals is called on the literal. Tests should still reach the detail screen for an S001 terminal after seeding. Any test that expects a terminal belonging to another user probably needs a look.